The GroupAdapter no longer compiles against the current helper APIs. The icon lookup it calls and the named-argument form of its color lookup do not match what those helpers now expose. The group list screen, including its item icons and file-name text color, needs to build and render again.

In GroupAdapter, the primary icon and the secondary icon (`remedy_item_group_secondary_icon`) both get their drawable from `IconMapper.getInstance().resolveIcon(groupItem.icon, context)`. The file-names description sets its color with `ColorResolver.resolve(context = ..., colorName = ColorIds.remedy_file_names_text)`. The icon mapper's method for this lookup is `getIconResId`. `ColorIds` is a Java class and gains a `remedy_file_names_text` constant alongside this work. `ColorResolver.resolve` probably can't be called with those Kotlin parameter names, most likely because it is Java or its parameters are named differently, so positional arguments are the safe form.

I'll switch both icon call sites to `getIconResId` with the same arguments and pass context and color id positionally. I'm not adding an adapter-side alias for `resolveIcon`, because the fragment is also moving to the helpers' real names. A test should check that each visible item shows the mapped icon in both places and that the file names use the expected color.